The shared lambda classes that restart composables pick their target through a field named `$r8$classId`. That name has to be backtick-quoted in Kotlin and reads as noise in the Java classes. It also clutters the doc comments that explain the dispatch. I want the selector field to have a plain name, `classId`, in every one of these classes. Nothing about dispatch should change. The goal is for these classes to be easier to read and keep consistent.

In this Kotlin class, `PreferenceItemsKt$$ExternalSyntheticLambda15`, one `@JvmField` int decides which composable `invoke` restarts. Each of the three constructors writes a fixed value to it (0, 1 or 2) and fills the `f$` slots that branch casts. `invoke` then switches on the value to choose the branch and how to cast the shared fields. The field is currently `$r8$classId`, so every write, the `when` subject and the class doc comment need backticks. Several sibling classes use the same pattern: Lambda5, Lambda7, CrashReportActivityKt's Lambda0 and IconButtonsKt's Lambda3 and Lambda6. I'll rename the field in all of them so that they stay uniform.

The change is a pure rename. I considered also renaming the `f$N` slots, but their meaning varies by branch, and the comments here and in the siblings explain them by those slot names. So I'm leaving them alone. The one edge case is any constructor that takes a parameter already called `classId`, as Lambda7's general constructor does. There the assignment becomes `this.classId = classId`, because a bare name would refer to the parameter, and a Kotlin parameter cannot be reassigned. The Java classes with such a parameter already use `this.`. This file has no such constructor, so plain assignment works here. The doc comment should also drop the backticked name.

Anything that reads the field by its old name would break. I still need to check the rest of the project for references to `$r8$classId` and update them. A test should build each constructor and confirm that `invoke` still takes the matching branch, especially the Lambda7 constructor that takes `classId` as an argument.